ComicMainFragment has a few small readability problems. The activity-result callback names its parameter `o`. The tab configuration callback stores the tab title in a one-letter variable `t`. `newInstance` assigns to a local that is used only to be returned. These should read clearly without any change in behaviour, so that later work on the fragment goes more easily.

Right now the fragment registers an activity-result launcher. Its callback receives an ActivityResult named `o`, checks whether the result code equals Activity.RESULT_OK, and pulls the data Intent into a local. In the TabLayoutMediator's onConfigureTab, the title for each position comes from mTitle into a variable `t`. That title is set on a TextView with color 0x99ffffff, 16sp text and centered gravity, and the TextView becomes the tab's custom view. newInstance builds a ComicMainFragment into a local and returns it on the next line.

This is purely a cleanup. I rename `o` to `result` and `t` to `title`, and make newInstance return the new instance directly. I'm deliberately keeping the logic as is. That includes the Intent local that is assigned but never read, because removing or acting on it would change more than naming. The comment about mTitle and mFragmentList staying index-aligned stays with the tab code as it is. Nothing outside these spots should be affected, since the renamed identifiers are local to their methods. Compiling and checking that tabs still show the same titles is enough; no new test is needed.